Several places open the "myPreferences" shared preferences with a bare 0 as the mode. That includes a test in MyFirebaseMessagingServiceTest. Readers have to know that 0 means private. I want every call to state the mode by its named constant, so intent is clear and consistent across app and tests.

Right now the freeDrinksEndingWithinTheActivatedPeriodAreStoredAsUsed test seeds SOCIAL_DRINKS_EXPIRATION_TIME_101 through getSharedPreferences("myPreferences", 0). The value 0 equals Context.MODE_PRIVATE, so nothing behaves differently. The problem is only readability and consistency: a literal 0 hides the intent. The same pattern appears in NotificationListActivityTest and in LoyaltyCardActivity, and I'm updating those at the same time. In the activity, which is a Context, plain MODE_PRIVATE works. In the tests, which are not Context subclasses, I need Context.MODE_PRIVATE, and that means adding the android.content.Context import.

I'm not pulling the file name or mode into a shared helper. That would be a bigger refactor than this clarity fix needs. Other calls elsewhere in the project still passing 0 probably deserve a search. No test needs to change its assertions: the stored value and the read-back are the same as before, and the existing test should keep passing unchanged.